The letters in the name-letter screen don't follow the chosen letter style. Whatever case and typeface setting is picked, the three letter views can stay in their default look, because the styling code reads a separate value from the one that holds the setting. The letters should follow the same setting the rest of the screen uses: all capitals in bold for style 1, and the matching treatment for styles 2 and 4. The intro should still always show capitals.

Right now the class declares its own `int fontStyle`, commented as the letter style (1, 2 or 4). `updateLetterViews` branches on it. With 1, it uppercases `leftLetterView`, `letraNome2` and `letraNome3` and applies `boldTypeface`. Styles 2 and 4 have their own branches, and any other value leaves case and typeface alone. Alongside it sits `caseMode`, which probably holds the same user setting and is the field that actually gets written. If nothing assigns `fontStyle`, it stays 0 and none of the branches ever runs. I still need to check where `caseMode` is assigned to confirm that.

I could copy `caseMode` into `fontStyle` wherever the setting loads. That keeps two fields for one setting, though, and they can drift again. So I'll delete the `fontStyle` declaration and have the three comparisons read `caseMode` directly. The comment in the intro block also names `fontStyle`, so I'll reword it. The intro block itself stays as it is: after `updateLetterViews` it still forces uppercase on all three views when `isIntro` is set. The sibling activity that styles `letterView1`, `letterView2` and `letterText` has the same duplicate field and needs the same fix. Any remaining references to `fontStyle` must go, or the build breaks.

A test should set each value in turn. Value 1 should give uppercase bold text. Values 2 and 4 should give their own branch's case and typeface. An unlisted value should leave text and typeface untouched. With `isIntro` true, the letters should come out in capitals whatever the value is.